The app-update dialogs host (AppUpdateHost) is still kept out of the build. It shares its file with the exit-app sheet. Its button actions come from shared multi-purpose callback classes in the account, history and navigation code, which do not compile yet. The update flow should build and work by itself: prompt, download with cancel, verifying, the install-permission step, install, and error retry with a browser fallback. It should not depend on unrelated screens. The exit-app sheet stays out of the build until its own dependencies compile. This matters because users must be able to receive updates, including required ones.

Today AppUpdateHost reads the UpdateViewModelState and switches on a local updateState to show one dialog per state. Almost every action it wires up is an instance of a general callback class that picks its behaviour from an integer kind. Examples are ExitAppLambda(…, 1) and ExitAppLambda(…, 0) for starting a download, ActionLambda(5, …) for cancel, FilterResetAction(1, …) for dismiss, StateReducer(…, 12) for the lifecycle effect, AccountAction(10, context) for the permission step and ActionCallbacks(3, …) for install. The names say little about what runs, and they live in account, history and navigation code. The file header states the whole file stays out of the build until app.update, its dialogs and the account sheet compile. ExitAppBottomSheet in the same file pulls in the account sheet too. So nothing in the update path can build while those unrelated modules are broken.

I want the update host to depend only on app.update and platform APIs. I will write each action inline as a small lambda that says what it does. The shared kind-indexed classes are the pattern the code suggests, and the navigation side keeps using them, but routing through them is exactly what ties this file to modules that don't compile. Dismiss cancels the download job and sets InProgressState. Cancel during download also cancels the job. It then returns a required update to IdleState so the prompt reappears, and closes an optional one. The permission step opens the unknown-app-sources settings for this package with NEW_TASK, since the context may not be an activity. Retry after an error calls startUpdateDownload again. The error dialog's secondary action opens the latest APK in a browser, swallowing a failure to start the activity, and then dismisses only if the update is optional. I am inferring these behaviours from the surrounding comments and state flow, so each lambda needs a check against what the old kinds probably did.

The install-permission check moves into a lifecycle observer that is registered in a DisposableEffect and removed in onDispose. The permission is granted in system settings, so the check has to run again on resume. The install step itself moves into app.update as a function. ActionCallbacks kind 3 then delegates to it instead of carrying its own FileProvider and intent code. This keeps a single install path and keeps its handling of a missing installer, which logs and shows a toast.

Other files have to follow. ExitAppBottomSheet moves to its own file that still names its account and navigation dependencies, so the update host can build while the sheet stays out. The dialogs become members of an object in app.update. I import it under the old DrawUtilsKt name, and alias NeedsPermission and Ready the same way, so the call sites keep reading the same. The single NO_OP replaces NO_OP, NO_OP_ONE and NO_OP_TWO. UpdateStatusDialog compares onConfirm by identity with NO_OP to hide the primary button, so every "no action" onConfirm must pass that exact constant. UpdateToastEffect and UpdateDownloader lose their trailing null parameters, and the download now runs through download() inside scope.launch. The callback parameter becomes a plain () -> Unit, and its callers need a look.

For edge cases, a null manifest still makes startUpdateDownload do nothing, and it still cancels any previous job before launching, so only one download writes updateState. A required update shows no secondary dismiss button and cannot be dismissed by back or by a tap outside. The verifying dialog stays non-dismissible, with indeterminate progress.

Tests should pin down a few things. Cancel during a required download returns to IdleState, and an optional one goes to InProgressState. Dismiss cancels the running job. The browser fallback dismisses only optional updates. A second start cancels the first job. The permission observer re-evaluates on resume and is removed on dispose.